PagesHomeActivity no longer compiles against the updated BaseActivity. The base class now declares isImmersive as public, and its confirm-dialog factory goes by a new name. This activity has to follow those changes so the app builds again and the tap-to-call confirmation keeps working.

PagesHomeActivity overrides isImmersive as protected and returns false. When a common-use entry is tapped, it stores the entry's tel in callNumber and builds a WideAlertDialog through createAlertDialog. The dialog gets an empty title, the number as content, cancel and call labels, and a ConfirmDialogListener whose onConfirm starts the call-permission flow. The base class has changed underneath this code. isImmersive is now probably public there, and Java does not let an override narrow visibility, so the protected override has to become public. The dialog helper is now probably named createConfirmDialog. PagesListActivity made the same two changes, moving from showAlertDialog to showConfirmDialog, so I'm following the same pattern.

I keep the arguments and the listener exactly as they are, so the dialog content and the permission callback that reads callNumber behave the same. The change is only a rename and a visibility widening. Other subclasses that override isImmersive as protected or still call the old dialog names probably need the same edit, and I should search for them. For testing, a build is the first check. After that, tapping an entry should still show the number, and confirming should request the call permission.